The expression viewer's root part does not keep its content children in step with the root's content. Model changes therefore may not show up as added or removed parts in that viewer. It should track content changes the way a normal viewer does.

In ExpressionViewerBinder, the root part of the expression viewer is adapted with two default-role adapters, ViewerProvider and ZoomViewportPolicy. Both are bound through a MapBinder keyed to the expression viewer. Nothing bound there synchronizes content children. Probably the GEF defaults for this custom viewer binding do not supply that behavior either, so the root's children are never rebuilt when content changes. I plan to bind ContentChildSynchronizer, from the project's behavior package, to the same map with the default role, placed next to ViewerProvider. I prefer this over driving refreshes by hand from the model side because it fits the adapter-map pattern the binder already uses.

Before relying on it, I need to check that ContentChildSynchronizer can be injected as a plain class and that several default-role bindings coexist in this map. Other files shift Variable to ModelVariable, and that may affect what content reaches the viewer. A test should set the root content, change it, and assert that child parts appear and disappear to match.